Sharing a saved server as a QR code does not work. Tapping the QR code button on a server brings up a password dialog whose confirm button has no label. Confirming it does not produce a usable code, and scanning a code on a new server does not fill in its fields. The goal is a full round trip. A saved server is shown as a QR code protected by a password the user chooses. Another device scans it with the same password and gets name, address, port, login and password filled in. With a wrong password, every field stays empty.

Today the QR feature in NewAddress is only a skeleton built around empty strings. qrActivityClick joins the five fields with "" between them, so the result is one run of text with nothing to mark where each field starts. On the scan side the loop tests arr[j].startsWith("") in every branch. That test is always true, so each piece lands in editNewAddress through the first branch, with its first two characters cut off by substring(2). Both positive buttons pass "" as their label, so the dialogs offer an unlabeled confirm button.

The crypto helpers have the same gaps. generateKey asks SecretKeyFactory.getInstance("") for a factory, which probably throws before any key exists, so neither newEncrypt nor newDecrypt can get past key derivation. Both build their salt as an empty byte array. The IV constant, which probably marks where the IV ends and the ciphertext begins in the combined string, is also empty, so the decrypt side has nothing to split on.

My plan is to give each of these empty slots a concrete value. For the fields I want short tagged pairs: "a=", "l=", "p=", "o=" and "n=", joined with "&" in qrActivityClick and matched by the same prefixes in the scan loop. Every tag is two characters, so the existing substring(2) calls stay correct and the branches only need their prefixes. For the key I choose PBKDF2WithHmacSHA1 and keep the 1024 iterations and 128-bit length already passed to PBEKeySpec. The salt becomes one fixed eight-byte array, and it has to be byte-for-byte the same in newEncrypt and newDecrypt, or keys from two devices will never agree. The IV marker becomes "]IV[:". The confirm buttons switch to R.string.ok, so the label comes from resources like the dialog titles do. A self-describing format such as JSON would also work, but the decode loop and substring(2) already assume short prefixes, and a smaller payload keeps the QR code less dense.

Some edge cases still need a look. The split that produces arr probably happens on "&" in code I haven't rechecked, so I need to confirm the separator matches. A field that itself contains "&" or starts like another tag would be misread, and that remains open. A wrong password has to end in empty fields, not garbage and not a crash. newDecrypt wraps its work in try, but I need to check that a failed decrypt leaves the fields untouched. The port is stored as a number, so it should come back as plain digits.

Other parts need to move with this. QRActivity has to render NewAddress.encrypted as an image, the scanner has to hand its result back to NewAddress, and a string resource for ok has to exist. Under Robolectric the cipher transformation probably needs the pure-Java provider and not Conscrypt, and existing crypto-touching tests may need the same setting.

The test should cover the whole loop. It saves a server, opens it for edit, presses the QR code button, enters a password, and captures the QRActivity bitmap. It then feeds that image to the scanner on a fresh NewAddress. With a different password every field must be empty. With the right one, name, address, port, login and password must all match the saved server exactly.